Closing the music picker after a song is chosen, from either the main list or the artist/album list, duplicates the host activity's close logic inline. That close behaviour can drift from the rest of the activity. Picking a track should close the picker exactly the way the activity's normal back/close path does.

Right now, when a track is picked in SelectMusicFragment, both the main click handler and the one in the list where content is not "add" close the picker by hand. Each calls parentFragmentManager.popBackStack(), sets binding.flSelectMusic to View.GONE on CyneVexActivity, and clears checkOpenFragment. That is three steps of activity-owned state that the fragment reaches into directly. If the activity's close path ever does more, or does these steps differently, these two sites won't follow. The activity already exposes a close callback, backFragmnet (the misspelled name is odd, but it is what callers use), so I'll call that at both sites and not keep the copied steps.

I'm using `!!` because the callback should be set before the fragment is shown. Whether it is always set at that point still needs a check in the activity; otherwise this throws. I also want to confirm that backFragmnet performs the popBackStack, the visibility change and the flag reset, so nothing is lost. A test should pick a song from each path and check that the picker is hidden, the back stack is popped and checkOpenFragment is false.